When one of several selected images can't be scaled or written, the avatar upload still sends the images that were already processed and quietly drops the rest. Users get a partial upload with no sign of failure. A single bad image should fail the whole upload.

Right now the scaling loop reacts to an IOException from createNewFile, or any exception while opening the output stream and compressing, with a plain break. Every path already added to mZoomFilePaths stays there and gets uploaded, and later images are skipped without notice. There is also a resource problem. The FileOutputStream is closed by hand only after compress succeeds, so an exception leaks it. I'll use try-with-resources so the stream always closes. In both catch paths I'll clear mZoomFilePaths and return. Then no partial list survives. I'll also check that the caller treats an empty list as a failure and reports it rather than uploading nothing as if it worked. The comment describing the old behaviour needs updating.

UploadFileAsyncTask has the same loop, so it gets the same change. Bitmap recycling still happens only on the success path, and I'm not changing that here. A test should give a batch where a middle image fails to write and check three things: nothing is uploaded, the task reports failure, and the stream is closed.